The field in GameView that the renderer uses to detect a phase change is named selectedIndex and documented as "Index of the selected cell". It actually holds the previous frame's phase. The misleading name and comments make the per-phase overlay logic hard to follow. Rename and re-document it so its purpose is clear.

Each frame, the renderer copies currentPhase into selectedIndex before currentPhase is overwritten. Each switch case then compares currentPhase != selectedIndex so it builds its overlay once, when the phase is entered. On a redraw request the copy is skipped and resetSelectedIndex() sets the field to -1. That value matches no phase, so the current phase's overlay is rebuilt. Nothing about a selected cell is involved. I'll rename the field to previousPhase and rewrite its Javadoc and the reset method's comments to say what -1 means.

I'm keeping the public method name resetSelectedIndex, since callers in other files may use it. Renaming it would widen the change. Every use of the field in GameRenderer needs updating: the copy, the phase 0 case, the battle preview, the confirm dialog, and the phase 4 check. The explanatory comment there needs updating as well. Behavior should stay identical. A test should check that an overlay is built once on phase entry and rebuilt after redrawRequested.